The map-building code in CalendarManager casts each element of the attendee list, alarm list and attachment list to its concrete class by fully qualified name before calling toMap or toMapForCalendar. This is noisy and hides type mismatches until runtime. The lists should carry their element types so that the conversions compile directly and any wrong element type is caught at compile time.

Today the loops over calendarInfo.getAttendeeList(), memberInfo.getAlarmList() and calendarInfo.getAttachFileInfo() pull each element out and cast it explicitly to AttendeeInfo, Alarm or PostItem before calling its conversion method. The casts are there probably because those getters return raw or Object-typed lists. The fix that removes the cause is to give the getters, and the fields behind them, proper generic element types in the domain classes. Then the casts in CalendarManager can go, and the loops call toMap and toMapForCalendar directly on the typed element. Keeping the casts, or putting them inside a helper, would keep the weak typing and only move the unchecked conversion somewhere else.

The other files need the generic signatures on those getters and setters. Every place that populates these lists, such as parsers or builders, also needs a look so nothing non-conforming is added. Behaviour should stay the same: same keys, same iteration, and the attachment loop still relies on the pre-declared counter i starting at 0. A test should build a calendar with attendees, alarms and attachments and check that attendeeList, alarmList and attachFileInfo hold the expected converted maps.